The density-to-bucket helpers store the screen density in a one-letter local, `d`. That makes the thresholds harder to read. Give it a descriptive name in every copy of `calculateDensity` so the intent is obvious. Behaviour and returned bucket strings must not change.

`calculateDensity` in ModuleMulticamDiva reads `getDisplayMetrics().density` into a float `d`. It then walks descending thresholds: 4 gives xxxhdpi, 3 gives xxhdpi, 2 gives xhdpi, 1.5 gives hdpi, 1 gives mdpi, and below 1 gives ldpi. If none of those match, it falls through to "". The single-letter name hides that this is a scale factor, not a dpi value, and readers can mistake the thresholds for dpi numbers. I'm renaming it to `densityFactor`, which says exactly that.

The same logic exists in DivaUtil.calculateDensity and ModuleDivaLauncher, so I'm renaming there too to keep the copies consistent. I could consolidate them onto the DivaUtil helper instead. But the module versions have an explicit `< 1` branch and an empty-string fallthrough, which the comments tie to NaN. DivaUtil simply returns ldpi, so merging would change output for NaN. I'll leave that for later and keep this a pure rename. Inputs at the boundaries (1.0, 1.5, 2.0, 3.0, 4.0, just below 1, NaN) should map to the same buckets as before.